The home feed's view model is never told when the feed screen becomes visible or goes to the background. Anything in it that depends on that, likely including refreshes and how the feed and its empty state show, cannot follow the screen's real lifecycle. The feed should track its screen being started and stopped.

Right now `ProductFeedFragment.onStart` calls `homeVM.subscribeToFeed(getPositionData())` and subscribes to service and route events. `onStop` clears those disposables and dismisses ad actions. `homeVM` gets no signal of its own about start or stop, so it has to infer visibility from subscriptions. I want the fragment to pass the generic `BaseUiEvent.Start()` and `BaseUiEvent.Stop()` events through `homeVM.accept`. That is probably the existing event entry point, but I still need to check that `HomeVM` actually reacts to these two events. I'd rather use this shared event type than add another feed-specific method next to `subscribeToFeed`.

Order matters here. Start goes first in `onStart`, so the view model already knows it is started when the feed subscription begins. Stop goes first in `onStop`, before the disposables are cleared. The same sequence repeats when the user leaves and comes back, so `HomeVM` has to handle repeated Start/Stop pairs. Tests should pin down the visible behaviour. With twelve stored adverts, the first card shows "Lamp 1" at "100 ₽" and the list has 10 items. Scrolling brings it to 12. A tap opens that product. An empty store shows "Nothing was found".